When a saved game is cut off partway through its unit entries, choosing resume leaves the game without a working level: the error is only printed. The resumed game should still open on the saved map and play normally, with money shown and the wave countdown running.

The GameScreen constructor reads GAME.SAV inside one try block and only prints the stack trace on failure. If the file ends inside the unit entries, the reader throws before levelState is assigned. The screen keeps the map it already read but has no wave manager, so the resumed game probably breaks as soon as anything touches levelState. I could refuse to resume or delete the save instead. But the map is already set up, so it is better to fall back in the catch. If levelState is still null, I build a fresh WaveManager for GameScreen.level, passing 0. If the failure comes after levelState exists, I leave it alone. I also switch the openFileInput and openFileOutput streams to try-with-resources, here and in Main, so a failed read still closes the file.

The test plays until a tower is built and quits to save. It then cuts the file to 33 bytes, which covers the header, the entry count and the first entry's tag. Next it resumes, dismisses help and waits 2000. It should pin down that current_money reads "$10" and that levelState.countdown has dropped below 10000.